The fellowship list builds its icon URLs by prefixing a server address hard-coded in the adapter, and other adapters do the same. Moving to another server, or running against a test server, means editing code in many places. The image server base should come from one configurable setting.

Right now FellowshipAdapter builds the icon URL from the bean's picPath and picName, joined by "/", then prefixes a fixed literal server base. It passes the result to ImageLoader with options from default_fs_small. The same literal is repeated across the clergy, believer, manager, apply, unread and leave-message adapters, and a similar fixed address sits in the upload code. That is why changing servers is scattered work. The fix is to read the base from the server_url string resource via context.getString. The adapter already holds a context, and a string resource can be swapped per build without touching Java. A new constant in code is the alternative, but it would still mean a rebuild and code edits to change servers.

The concatenation assumes server_url ends with a trailing slash, the way the old literal did, so the resource must be defined that way. I should check what value the resource ends up with. The empty check on url still can never fail, because the "/" is always present. I'm leaving that as is. A test should confirm that the built URL equals the resource value followed by picPath, "/" and picName.